When the home screen's channel list refreshes and a tab page is no longer listed, that page stays held and its presenter keeps sending late answers to a view that has lost its layout. Such pages should be let go, and their pending answers should land nowhere harmful.

Today BasePresenter holds mModel and mView, and the fragment attaches both and later calls onDettach when its view is destroyed. Answers are delivered to mView without a check. In MainFragment, the channel refresh builds a new fragments list, but tabPages keeps pages that are no longer listed. Their presenters stay alive, and responses still in flight reach a view whose page is gone. I do not want to add a null check at every call site, because the contract says answers go straight to mView. So I am adding dropView to BasePresenter. It swaps mView for a java.lang.reflect.Proxy built over the view class's own getInterfaces(), with a handler that returns null for every call, so late answers have no effect.

One edge case is that getInterfaces() lists only the interfaces the class declares directly, not ones it inherits, so I probably need to check that the contract interface is declared on the fragment class itself. Another is that a null result cannot be returned where a method has a primitive return type, so view methods should return void. A last one is that dropView dereferences mView, so it must not be called before the view is attached. In MainFragment I filter tabPages.values for pages not in fragments, call mPresenter?.dropView() on each, and remove them from tabPages. A test should pin down that a dropped presenter's late answer neither reaches the old fragment nor throws, and that pages still listed keep working.